In the collage editor's border settings, when the user opens the Background tab, the background page appears inline. But confirming with OK does not reliably tear that page down before the user's next action. The removal of the background page is left pending. That leaves the page lingering after OK, with a risk that the chosen colour is not what ends up on the saved border. Confirming should close the page at once, keep the picked colour, and have the saved collage show it.

Today `onBorderClosed` in `PhotoEditorActivity` removes `settingsBackground` with `commitAllowingStateLoss()`, so the removal is only queued. It then nulls the reference and calls `textPresenter.confirm()` when the user confirmed. Until the main looper runs the pending transaction, `CategoryBackgroundFragment` is still attached. Anything that inspects the fragment manager or rebuilds the border right after OK can therefore still see the stale page. I'm switching to `commitNowAllowingStateLoss()` so the fragment is gone synchronously before `confirm()` runs. I'm not adding an `executePendingTransactions()` call, because that would flush unrelated transactions too. I keep the state-loss tolerance, since closing can happen late in the lifecycle.

I'm adding a Robolectric test that builds a two-picture collage and opens the settings panel through the collage panel. It switches to the Background tab and checks that `editContent` is visible. It then toggles to colours and picks position 6, which the comment says is #1E88E5 in editor_color.json. After `ibOk` and an idle looper, the test asserts that the background fragment tag no longer resolves. It also asserts that `backgroundSettings.colorPosition` is 6 and that a pixel at (4, 4) of the saved bitmap is blue. That last check pins down that the confirmed colour actually reaches the border, not just the settings object.